The analytics wrapper has an entry point named `sendEvent`, while every backend it forwards to already uses `logEvent`. Callers across the app also reach analytics through several inconsistent names. Event logging should use one consistent, predictable name, so the API is easier to find and to use correctly.

The `Analytics` class now has a `sendEvent(name, params)` method. It turns null params into an empty map, passes the event to each entry in `services` through their `logEvent`, and then passes it to `BrazeEventLogger.logEvent`. `logEventOnce` checks a boolean flag in the "analytics" shared preferences. If the flag is unset, it sets it and calls `sendEvent`. So the class's own method is the only one with a different verb. I will rename it to `logEvent` and keep the body the same. I will not add an alias, because a second name would keep the confusion alive.

Every caller has to change too. That includes `logEventOnce` and `AnalyticsLogger.trackEvent`, which forwards to it. Other call sites are moving to `Analytics.logger.trackEvent` or `AnalyticsLogger`, and I still need to check the remaining callers to confirm each one compiles. A test should pin down two things. `logEvent` must reach every service and Braze with an empty map when params are null. `logEventOnce` must fire only the first time for a given name.